Across the app's activities, view lookups still wrap findViewById in explicit casts such as (AdView), (LineChart), (EditText) and (CardView). The compiler or lint probably flags these as redundant. We want the casts gone everywhere so the code reads cleanly and the warnings stop, with no change in behaviour.

In Bpgraphs, onCreate fetches the banner and the chart with explicit downcasts: mAdView from R.id.adView and mChart from R.id.graph. The same pattern appears in Bprecords for the ListView, in enterbpvalues for the four EditText fields, and in MainActivity for the six CardView fields. The casts look redundant, probably because findViewById is generic in the support library and SDK the project builds against, and the return type is inferred from the variable being assigned. That is worth confirming in the build setup before I rely on it. Dropping the casts is the smallest fix. Suppressing the warning would leave the noise in the code.

This is a refactor only. Each target keeps its declared type, so a lookup that returns the wrong view type still fails at runtime, just as it does with the cast. The ad loading, the online check that hides the banner, and the IndexOutOfBoundsException handling around the chart stay as they are. No new test is needed. The existing screens should still inflate, and the build should compile without the redundant-cast warnings.